SelectSelvolixActivity, the avatar sticker picking page in the photo editor, still uses names that the shared app code no longer uses. This includes its banner ad helper and throttled click helper imports, its layout and view IDs, the activity handler, the analytics call and the view model's selected-avatar property. The page needs to build and behave as before against the current shared code. The back button must still return the chosen avatar's UUID, the banner and visibility tracking must still run, the recommendation tip must still work and the same analytics event names must still fire. Behaviour must not change.

Today the activity imports BannerAdHelper from `ads` and setThrottledClickListener from `click`. It inflates `R.layout.recycler_screen` and wires the back action to `binding.ivBack` and the recommendation tip to `binding.recommendTipAvatar`. It posts the delayed `trackVisibleItems` call and the recommendation runnable on `baseHandler`, and passes that handler to the banner helper. It logs page events through an oddly named static call, `com.bumptech.glide.d.h`. It reads the chosen avatar from `getViewModel().selectedFace` in both `onBackPressed` and `finishWithResult`.

The shared code these point at has moved. The sibling activities show the current shape. SelectStickerActivity, PhotoTemplateActivity and PhotoBackgroundActivity take BannerAdHelper from `app.adbanner` and hand it `handler` rather than `baseHandler`. SelectStickerActivity imports setThrottledClickListener from `app.ui.util`. SelectStickerActivity and PhotoBackgroundActivity log their page-show events through `app.dispatch3.AnalyticsLogger.logEvent`. So this page has to follow: switch the imports, use `handler` everywhere, call `AnalyticsLogger.logEvent` with the same event strings, and read `selection` instead of `selectedFace` on the view model. The layout becomes `activity_select_selvolix`, with the back icon as `iconView` and the tip view as `contentLayout`.

I could add shims instead, such as a `baseHandler` alias on the base activity or re-exports under the old packages. That would leave two names for the same thing and let the next caller drift again. I'd rather match the siblings directly. SelectFaceSelvolixActivity logs its item events through `MapUtils.logEvent`, and this file already imports MapUtils, so that would be another option. I'll use AnalyticsLogger for the three single-argument events because that is what the other page-show calls use. I'll keep the MapUtils import, since it is probably used further down for the item-level events.

The handler rename has to be complete, not partial. `onDestroy` calls `removeCallbacksAndMessages(null)` to drop the pending tracking and recommendation runnables. That only works if they were posted on the same handler the banner helper and the 100 ms tracking post use. The null paths stay as they are. `finishWithResult` still returns early on a null intent. A null `selection.value` simply leaves out the UUID extra.

Some things need a look rather than assuming. `contentLayout` in the new layout must really be the recommendation tip view, because it gets the add-avatar click and `clearAnimation` in `onDestroy`. `headerBinding`, `recyclerView` and the `avatar_banner_with_container` fragment ID must still exist in `activity_select_selvolix`. The file still imports `RecyclerScreenBinding`. I need to check that the declared binding type matches the class generated for the new layout, otherwise the inflate result won't fit at runtime. The view model's `selection` must have the same element type, one that exposes `avatarName`.

A test should confirm the following:
- The page-show, add-avatar and switch-avatar events keep their exact names.
- Back press and `finishWithResult` put the selected avatar's name under "UUID", or leave it out when nothing is selected.
- A null intent keeps the activity open.
- Destroying the activity before 100 ms cancels the tracking callback, and destroying it before the recommendation delay cancels the recommendation.
- The recommendation runs only on entries after the first, and only while the activity is valid.